The composer method that stores a value in the remember slot has an unreadable name, `e0`. Every remember block in ShapeSpec and in the screen code (item rows, trip details, route stops, route traffic) calls it, so a reader cannot tell what the write-back does. It should carry a clear, descriptive name at every call site. Behavior must stay exactly the same.

Each remember block in ShapeSpec follows one pattern. It reads `composer.rememberedValue()`. If the result is the empty marker, or a key has changed, it builds a new object: the DpValue state, the ComposableList, the DispatchLoader collector, the StopFilter2 animatable or the RadiusAnimationTask effect. It then passes that object to `composer.e0`. The read side already has a meaningful name, but the write side is the opaque `e0`, which makes the pairing hard to follow. The method stores the freshly built value back into the current slot, so I am renaming it `updateRememberedValue` to mirror `rememberedValue`.

I am not adding a wrapper helper or an alias that leaves `e0` in place. A plain rename keeps one name for the operation, and the compiler then flags any caller I miss. The rename has to reach every caller in the same change: ItemRowDrawer, TripDetailsContent, RouteStopContent (which uses `composer2`), RouteTrafficScreen, and the other files that call `e0`. Any caller left behind breaks the build. Other single-letter composer methods such as `i`, `g`, `r` and `l` stay as they are for now. Nothing else changes. The conditions, the order of the calls and the keyed effect launches all stay as they are. So no new test is needed. The build plus the existing composition behavior, such as the radius animation still restarting when the target changes, confirm the rename.